In channel detection, tapping a task's progress bar does not open the water-measurement screen unless the sounder's Bluetooth is already connected. Otherwise the user gets the toast "请先连接测深仪蓝牙" and nothing else happens. That is the wrong place for the check. The measurement screen is where the sounder gets connected, so the gate locks users out of the place they need to reach. Tapping a task should always open water measurement for that task, whatever the Bluetooth state.

Today the adapter's item-start listener in ChannelDetectionActivity checks the static BaseApplication.isbluetooth flag first. If the flag is false, it shows the toast and returns. Only when the flag is true does it build the Intent to WaterMeasurementActivity, with type 1 and the selected diary entry as "channelDetaction". A global static flag is a poor precondition. It has to be set by some earlier connection step, and it probably reflects a stale or unrelated state. Because of it, the test has to flip BaseApplication.isbluetooth to true and reset it in an @After hook.

I am removing the guard completely rather than moving it somewhere else in this activity. Connecting the sounder probably belongs on the measurement screen, and whether that screen handles a missing connection still needs a look. With the guard gone, ChannelDetectionActivity no longer needs the BaseApplication import. I am not replacing the check with a softer warning, because any check here still blocks or confuses the path the user needs.

In the test, the clicking case no longer sets the flag, and the tearDown that reset it goes away. The noSounderNoSounding case goes too, because it asserted the old blocking behaviour: no activity started, plus the toast. The unused imports go with it: assertNull, After, ShadowToast and BaseApplication. The remaining test should pin down that a plain click on progress(0) starts WaterMeasurementActivity, and that the serialized ChannelDetectionBean carries id "CSRW01" and a cx containing "#". It should also keep checking that the overdue entry shows the "逾期" state.